The base view model exposes its loading, success and fail LiveData as raw, untyped MutableLiveData. Observers get plain Objects and must cast, and nothing stops a caller from posting the wrong kind of value. These streams should carry their real types, Boolean for loading and String for the messages, so the compiler checks both sides.

Right now BaseViewModel declares loadingLiveData, successLiveData and failLiveData as raw MutableLiveData. It seeds loading with false so observers first see "not loading", and the getters return the raw types too. Because of that, every observer lambda gets an Object. Subclasses or callers can post any value without the compiler objecting. I want to parameterize the fields and their getters as MutableLiveData<Boolean> for loading and MutableLiveData<String> for success and fail. I'll keep the fields public and final so existing access paths still work, and I'll use the diamond on construction.

Typing these can surface compile errors in callers that post non-String messages or cast oddly, so every setValue/postValue and observe site needs a look. AddMeshConnectingViewModel.getConnectSuccess should also get <Boolean>. That lets the fragment use isConnecting and isSuccess directly as Boolean, keeping its null checks, since the LiveData can still be null before the first outcome. While I'm there, the fragment can drive the connecting layout through its setConnecting binding variable instead of toggling progressView's visibility by hand. A test should confirm that loading starts as false and that the success and fail streams deliver String values to their observers.